The upload count in the data activity comes out wrong when checked items of one kind coexist with a selected, not-yet-uploaded item of the other kind. The count then collapses to one or ignores the checked items. The selected item should count as the single upload only when nothing uploadable is checked at all.

Today the fallback that counts a selected, non-uploaded item as one upload checks the two kinds separately. The route branch fires when numOfUploadableRoutes is 0, even if numOfUploadableData is nonzero. The data branch fires when numOfUploadableData is 0, even if routes are checked. Both branches set numOfUploadableRoutes and numOfCheckedRoutes to 1. So checked data plus a selected unuploaded route overwrites the route count with 1. Checked routes plus a selected unuploaded data item clobbers the real route count with 1. That contradicts the comment, which says "if nothing uploadable is checked".

I'll make both branches require numOfUploadableRoutes == 0 and numOfUploadableData == 0. The if/else ordering stays, so when both a route and a data item are selected and unuploaded, the route still wins. I'm leaving the assignments as they are, even though the data branch also writes to the route counters. Whatever consumes these counts probably treats them as the total, but that still needs a look.

Tests should pin down:
- checked routes plus a selected unuploaded data item keeps the real route count;
- checked data plus a selected unuploaded route leaves the route count at 0;
- nothing checked with either selection yields one.